When I'm in a call with the video floated and I tap the call bar in a chat to go back to the call, the call screen comes back but the floating video window stays open. It should close, just as it does when I tap the floating video itself.

When MainActivity handles its intent, it closes the floating video only if EXTRA_CLICK_FLOAT_VIDEO reads as boolean true and callService.isVideoFloat() holds. The chat's call bar also brings the call back, yet the float stays open afterwards. The likely cause is that the bar's intent carries this extra with some value other than boolean true, so the check fails. I'll confirm that in the bar's code. I'd rather not change what the bar sends. Loosening MainActivity's check to intent.hasExtra covers both entry points. The isVideoFloat() guard still stops closeFloatVideo from running when nothing is floating.

The test should take the call from the float window back to live, press back so it floats again, and enter a single chat. Then it taps chat_call_return_bar and waits until call_living_view shows and isVideoFloat() is false. I'll also update the comment so it mentions both entry points.